Opening an article from the home screen can crash in onStart or onResume when the list screen's shared music player has already been released. The article screens also hold their WebView in a static field, which keeps the page alive after the activity closes. Returning to an article should never crash, and screens shouldn't leak.

Right now ArticleContentActivity keeps its WebView in a static field, so the view, and with it the activity's context, outlives the activity. MoreRanklistInforActivity does the same, and nothing requires the field to be shared across instances. Making it a plain instance field fixes this in both places. In onStart and onResume, when isHome is set and the "isPlay" preference is true, the activity calls ArticleListActivity.player.start() without checking the player. ArticleListActivity releases the player when it tears down but leaves the static reference pointing at the released object. Calling start() on it then probably throws, or it hits null if the player was never created.

I'll have ArticleListActivity set player to null right after release(), and add a player null check in front of both start() calls. I considered catching the exception, but that would hide real failures; a null reference states plainly that there is no player. Other places that read ArticleListActivity.player still need a look for the same pattern. A test should finish the list screen, then open and resume an article with isHome true and isPlay true, and check that no crash occurs.